The member app's shared helpers can't yet do two things that several screens need. The first is showing a time of day in the device's 12- or 24-hour style, read in a given time zone rather than the phone's, optionally preceded by a short weekday name when the time isn't within the same day. The second is taking a picked document's Uri and finding its broad kind (image, video and so on) and its file system path. Without these, each screen would repeat the logic and could get it wrong. They belong in the common helper class so all screens behave the same way.

The helper class currently holds small shared pieces such as keyboard handling, HTML text and the online care base URL from resources. It has nothing for time display or for inspecting a document Uri. Screens that show times and attachments need both. Keeping the helpers here, next to the other static utilities, keeps call sites short and the behaviour consistent.

For time I want to respect the user's 12/24-hour setting, so I use android.text.format.DateFormat.getTimeFormat(context) instead of a fixed SimpleDateFormat pattern like "h:mm a", which would ignore that setting. It returns a java.text.DateFormat, so I can call setTimeZone on it. That matters because the time should be read in a supplied zone, probably a provider's or appointment's zone, not the device default. The weekday variant reuses that result. When withinDay is true it returns the time alone. Otherwise it prefixes an "EEE" weekday formatted in the same zone and the default locale, so the weekday and the time can't disagree across midnight.

For the MIME type, content Uris ask the ContentResolver. Other Uris take the extension from MimeTypeMap.getFileExtensionFromUrl, lowercased with Locale.US so an uppercase ".JPG" still matches. Callers only need the top-level kind, so I return the part before the slash, or the whole string if there is no slash. When nothing is known, which covers a null from the resolver or an empty or unknown extension, I return an empty string rather than null, so callers can compare without null checks. For the path, a file Uri gives its path directly. Anything else queries MediaStore.MediaColumns.DATA in try-with-resources so the cursor always closes. A null cursor, an empty result or a missing column all lead to null. The context parameter isn't needed for the path lookup yet, but I keep the signature callers expect.

Tests should pin down a few things. formatTime should follow the passed zone, for example the same Date giving different hours in two zones. formatTimeWithDOW should return the bare time when withinDay is true and add a weekday prefix otherwise. An uppercase image extension on a file Uri should map to "image", and an extension-less Uri to "". A file Uri's path should come back unchanged, and a content Uri whose query yields no row should give null. The provider filter tracking events change alongside this but don't touch these helpers.